RestaurantInfo still extends the old DetailedItem hierarchy and builds its detail view through the old AppContext, Widget and TextView types. The other binders have moved to the shared binder base, the view-based context and the newer widget type. RestaurantInfo should match them so restaurant details open like every other record type.

RestaurantInfo currently extends DetailedItem. Its readDetail returns a Widget and reaches the text view through getContext().getApp().getTextView(). InfoItem now holds a ViewBase as its context and declares readSummary and readDetail as returning Widget2. ViewBase builds widgets from an InfoItem node. So RestaurantInfo no longer fits the abstract signatures. The fix is the one TextViewAction already uses: extend BinderBase, return Widget2, and get the view through getContext().getMidlet().getTextView(). That view is a PagedTextView, so the local variable's type has to change too. I keep the existing reuse of the single shared text view and the disablePaging(-1) call. Creating a new view per call would break the comment's assumption that each call replaces the text.

The context must still be set before readDetail runs, because getContext() can be null. I still need to check that RestaurantInfo defines getTypeName as BinderBase probably requires, and update whatever registers it under its type name. A test should bind a restaurant record through a ViewBase. It should confirm that the shared text view shows the fields and that a Widget2 is returned.